Blacklist rows are passed around under the whitelist entry type. The store interface, the Room-backed blacklist database, its insert and delete adapters, the blocked-number importer and the content provider's blacklist string builders all deal in WhiteListContact, even though the rows come from the BlackListContact table. This is misleading and invites mixing the two lists. Blacklist data should be carried under a blacklist type throughout.

Today the store interface (WhiteListContactStore) declares insert and the finders findByIncomingCall, findOutgoingCall, findByIncomingMessage and findMessageListedByOutgoing in terms of WhiteListContact. The database implementation runs these finders as queries against the BlackListContact table and builds each row into a WhiteListContact. In this provider, buildBlacklistCallNames and buildBlacklistMessageNames call those finders with "B" and hold the result as a List<WhiteListContact>. So the types say whitelist while the data is blacklist. The fix is to carry these rows as a BlackListContact type. I am not adding casts or a wrapper at the provider, because that would leave the misleading type in place underneath.

The type change has to go through every layer together, or the code will not compile. That covers the store interface, the database's method signatures and the row construction in its cursor loops, the generic parameter of the insert and delete adapters, and the importer's construction from CallDetails. BlackListContact must therefore offer the same constructors (seven fields, and one from CallDetails) and getters/setId as before. Here only the import and the two local list declarations change. The loops over the lists probably use only shared getters, but I still need to check that. WhiteListContactDao stays imported. A test should insert a blacklisted contact, then check that the provider's call and message name strings still list the same numbers for both incoming and outgoing types.